The permission manager config interface returns results from `showConfirm` and `notifyPermissionForbidden` as `e0<Boolean>`. That type comes from an unclearly named `i.b` package, which makes the contract hard to read and implement. Its async results should use RxJava's standard `Single<Boolean>`, so configs plug cleanly into the rest of the permission flow.

Today `IPermissionManagerConfig` declares `showConfirm(context, permission)` and `notifyPermissionForbidden(activity, exception, message)` as returning `e0<Boolean>`, imported from `i.b`. The name says nothing about its semantics. `PermissionManager` already builds its intent-based requests with `Single.create`, so the interface contract is the odd one out. I want both methods to return `io.reactivex.Single<Boolean>`. Each call yields one yes/no answer, so a single-value type fits. The other `Completable` and `Single` usage in the manager also points to RxJava rather than another wrapper.

The same cleanup touches `Requester`, `PermissionChecker` and `PermissionGuideProvider`, so they move over at the same time. `createGuide` keeps its nullable `View?` return, and `configPermissionGuideActivity` stays as is. `DefaultPermissionConfig`, the named default, and any other implementers or callers of these methods still need a look and probably an update. A test should confirm that a config returning `Single.just(true)` or `Single.just(false)` from `showConfirm` is consumed correctly by the manager. It should also confirm that `notifyPermissionForbidden` results reach subscribers.